Several screens that host the same web bridge pages each configure their WebView client by hand. Each one copies the same override that sends navigations to the external browser, and these copies can drift apart. The maintainer wants one shared client to own this link handling, so every bridge page behaves the same. Screen code should then hold only its page-specific logic, such as revealing the view once loading finishes.

Right now SettingInstallerInfoActivity builds an anonymous WebViewClient. It overrides onPageFinished to reveal the view, which starts out INVISIBLE. It also overrides shouldOverrideUrlLoading(WebView, WebResourceRequest) so that it returns com.lorsator.android_resource.view.WebView.openInBrowser(view.getContext(), request.getUrl()). The identical override appears in SettingOpenApiActivity, PvDynamicPricingActivity, HomeFragmentByAhsStorage, MaterFragment, PeakValleyWebActivity, DirectEcuHomeActivity and probably more. I could fold this into the existing com.lorsator.android_resource.view.WebView helper. But each screen already subclasses the client, so a shared base client, BridgePageClient in com.lorsator.android_resource.view, fits better. Each screen then only swaps its superclass and keeps its own onPageFinished.

In this file I extend BridgePageClient and keep the onPageFinished override, which still calls super, along with the showWebView helper. I drop the URL override and the now-unused WebResourceRequest and WebViewClient imports. Two things still need a look. BridgePageClient must route navigations through openInBrowser with the same return value. Its onPageFinished must also stay safe to call through super. DirectEcuHomeActivity keeps its WebViewClient import, probably for some other use. A test should confirm two behaviours: a link tap still goes to openInBrowser, and the view still becomes visible after the page finishes.